The display view models each compare socket messages against their own copies of the same literal strings: "invalidstaff", "PONG", "currentq", "callqueue", and the "PING" keepalive. Other shared values, such as the "ads" file type and the "Unzip_File" directory, are repeated the same way. A typo or a protocol rename in one copy would quietly break that one screen. The socket protocol words and these shared values should each be defined once and used by every view model, with no change in behaviour.

In SingleQueueDisplayViewModel the socket loop reads each text frame. An exact match on "invalidstaff" turns into SocketHandleState.Fail. Otherwise a case-insensitive contains check on "PONG" logs the round trip measured from currentTimePing. A when block then sends anything containing "currentq" to the current-queue parser, and anything containing "callqueue" to the call handler. The ticker loop sends "PING" with false as its second argument. SingleAudioQueueDisplayViewModel, DisplayBoardViewModel and MultiDisplayBoardViewModel carry the same strings inline, and two of them also repeat "ads" and "Unzip_File".

I'm putting these into one util object, Socket, with PING, PONG and a nested Event holding TOKEN_INVALID, CURRENT_QUEUE, CALL_QUEUE and ADS_FULL_SCREEN. FileType and Directory cover the file values. Grouping them by topic reads better than one flat constants file, and nesting Event keeps the server's event keywords apart from the ping/pong frames. Defining the values on WebSocketRepository would tie plain strings to an interface that tests mock, so I'm keeping them in util.

The point is to change nothing. Every constant has to hold exactly the old literal, including case, even though most checks ignore case. The TOKEN_INVALID comparison uses ==, so it is case-sensitive and depends on the exact spelling. The match style stays as it is: exact match for TOKEN_INVALID, contains with ignoreCase = true for the rest, and the same order in the when blocks, so a message containing both keywords still goes to the current-queue branch. A small unit test should fix each constant to its literal value, since a silent edit there would break every screen at once. I still need to search the other files for any leftover copies.